When a user leaves the splash screen while the update prompt is up and then comes back, the app asks about the update again, but the earlier prompt probably stays open underneath. Returning should re-ask with a single prompt on screen, the old one closed, so users are not left dismissing stacked copies.

My guess is that the splash screen runs its update check again on restart or resume and builds a fresh MaterialDialog each time. It keeps at most the newest reference and never dismisses the dialog it replaces. BaseFragment has the same pattern with its loading dialog, where showLoadingDialog calls hideLoadingDialog before building a new one. I want the splash screen to do the same: dismiss any held update dialog before showing its replacement.

I could instead skip re-asking while a dialog is already up. I reject that because asking again after the user comes back is the behaviour I want to keep, and the replacement may carry fresher version text. The dismissal has to tolerate a null reference on the first show, and a dialog the user has already closed.

The test builds a second SplashActivity on its own, resetting ShadowDialog first so the latest dialog belongs to it. It captures the first prompt, then drives the activity through pause, stop, restart and resume. It waits until ShadowDialog reports a different latest dialog and then asserts that the first one is no longer showing. The existing flow on the original activity, where the negative button leads to LoginActivity, should stay untouched.